The connect tests are timing-sensitive. After a one-second wait they expect the connection timer to read exactly one second, which fails on slower machines. The result screen's signal-strength icon is also untested. The tests should be robust to machine speed and should check which signal icon the result screen shows after a successful connection.

Today the connect test waits one second and then asserts that tTime reads exactly "00 : 00 : 01". That depends on scheduling. A slow machine or a delayed tick can leave it at zero or push it to two. What actually matters is that the timer has started, so I'll assert only that it no longer reads "00 : 00 : 00". The ScreensTest speed test has the same problem, because its grade depends on how fast the loopback page answers. I'll make that page sleep so the outcome is POOR regardless of hardware, then drive setState directly to cover the GOOD (499) and MODERATE (999) bands.

On the result screen I also want to cover ivWifi. Its drawable is probably set asynchronously, so I'll first runUntil it is non-null. Then I'll assert through shadowOf that it was created from ic_signal_4, which pins the expected strength for a successful connection without relying on exact timing.